When the user touches and drags the header again while it is still springing back after a pull, the zoom behaves wrongly: the baseline height is taken mid-animation and the running animation fights the finger. Re-grabbing during the spring-back should resume zooming smoothly from the header's original resting height.

Right now, at the start of a pull gesture, the move handler records zoomViewHeight from zoomView.getHeight() and then sets the header height to that value plus the scaled drag distance. springBack() creates a local ValueAnimator that animates from the current height back to zoomViewHeight, and nothing keeps a reference to it. If the user touches again before it finishes, getHeight() returns an inflated in-between value, so that becomes the new "resting" height and the header never shrinks fully back. Meanwhile the old animator keeps calling its update listener and competes with setZoomHeight from the drag.

I want to keep the animator in a springAnimator field. While it is running I skip re-reading the height, so the true resting value stays in place. Once a positive drag at scroll position zero begins zooming, I cancel it so the finger takes over. I considered cancelling right away on touch, but only cancelling when zooming actually begins means a tap or upward scroll still lets the spring finish. A test should re-grab mid-animation and check that after release the header settles at its original height.